The SSE chat client still depends on helpers that the rest of the app is moving away from: the old logging import, a channel-info object, a version helper reached through a `helper` property, session fields read as properties, and a top-level string lookup that takes a context argument. As the surrounding modules move to the shared channel, logging, version, session and context utilities, this client should read the same values through those utilities. The request headers and the error fallback text must stay the same, so the chat stream keeps working unchanged.

Today `prepare()` builds the request headers from several sources. It gets the channel from `ChannelInfo.channel`, the version code from `VersionUtils.helper.getVersionCode()`, and the token and androidId from `UserSession.token2` and `UserSession.androidId2`. `onFailure` logs through a top-level `logError`. It then reports `ErrorEntity(-1, ...)`, falling back to a localized string fetched with `getContextString(AppContextHolder.context, ...)`. Other modules have moved on. The view model now uses `ChannelUtil`, `LogUtil` and `VersionUtils.getVersionCode()` directly, and the app view model calls `VersionUtils.getVersionCode()` with no helper. This client is probably one of the last places still tied to the old entry points.

My plan is to switch each lookup to the matching accessor and leave the logic alone. `logError` comes in through `LogUtil`, so the call site doesn't change. The channel comes from `ChannelUtil.getChannel()`. The version code comes from `VersionUtils.getVersionCode()`. The session values come from `getToken2()` and `getAndroidId2()`. The context string becomes an extension call on `AppContextHolder.getContext()`. I'm not changing the header order, the names, the "sign" placeholder, or the point in `prepare()` where the time header is captured. I still need to confirm that `UserSession` really exposes these getters and that `getContextString` is a `Context` extension in `app.view`.

A test should check that a prepared request carries os, time, channel, sign, versionCode, token and androidId with the expected values. It should also check that a failure with a null throwable message sends code -1 with the localized `no_error` text.